When a user picks a picture from the phone's gallery in the image publishing screen and taps the create/publish button, a progress dialog appears. The upload goes through and the image URL is kept, but the dialog never goes away. The screen stays stuck behind a spinner even though the work is done. The progress indicator should close once the picture upload succeeds, so the user can carry on. A test should cover this so the flow does not regress.

In ImageFragment, the phone-file path uploads the chosen picture. The upload callback's onSuccess logs the success and stores the returned url in imagePath, but nothing there closes the progress dialog. Tapping btn_create_group probably opens the dialog through DialogHelper somewhere before the upload starts, so on success it is left on screen for good. The fix is to call DialogHelper.dismissProgressDialog() in onSuccess, right beside the line that sets imagePath. That matches the way the dialog is managed through DialogHelper and keeps the dismissal tied to the moment the upload ends.

I could instead move the dismissal into a shared cleanup path, but I don't want to change how the rest of the publish flow sequences its dialog. The failure branch of the same callback still needs a look to confirm it also dismisses. Otherwise an error would leave the spinner up too. This fix is about the success path only. Other upload callbacks in the fragment, such as the video one, may have the same gap and are worth checking.

For the test, I insert 2048 zero bytes under the name 合影.jpg into MediaStore's external images and host ImageFragment in a plain AppCompatActivity. Then I open the file popup via tv_file, check rb_phone_file, wait for the first grid row in rl_content_two and click it, then tap btn_create_group. The test asserts that DialogHelper.isShowing() is true right after the tap, which proves the progress was really shown. It then waits with Screen.until until it is no longer showing, which proves the success path closes it.